The course group screen's binding reads courseDetails, isLoading and courseGroup as raw Java fields on the view model. These fields are exposed only because of @JvmField annotations. The view model's LiveData should be exposed through ordinary Kotlin properties instead, with the generated-style bindings still observing them correctly.

Today CourseGroupViewModel marks isLoading, courseDetails and courseGroup with @JvmField, so Java callers see public fields. CourseGroupBindingImpl reaches them as viewModel.courseDetails, viewModel.isLoading and viewModel.courseGroup. Removing the annotations turns each into a Kotlin property with a getter. For isLoading, a val not of Boolean type, the getter name is isLoading(), not getIsLoading(). I keep the values and the switchMap/combine logic exactly as they are. Only the Java visibility changes.

Every Java reader of these three members has to switch to getCourseDetails(), isLoading() and getCourseGroup(), or it will not compile. The binding impl is one such reader. There may be others, which I still need to check. While I'm in the bindings, they should also handle setVariable for the view model's binding id. A test should set the view model through the binding and confirm that the details layout, the progress indicator and the group views still update as each LiveData emits.